The duel test helper always joins both players before the challenge. Tests that want several duels in a row between the same two players, such as stats tests that fight s1 and s2 three times, can't use it. Let duel() be called again for players who are already online.

Right now `duel(a, b)` runs "join a" and "join b" unconditionally, then the challenge, the accept, three ticks and the kit click. Calling it a second time for s1 and s2 would issue a join for a player who is already on the server. That is probably rejected or produces a duplicate player, so the helper is only good for the first duel. The stats test needs repeated duels between the same pair, so that kills, deaths, wins and losses accumulate in the stats file across fights.

I'll have the helper check `p(n) == null` for each of the two names and join only those who are missing. After that it runs the same duel sequence and returns only the output of the duel commands. Callers that relied on join lines in the returned string would lose them, so that is worth checking. I keep the doc comment honest by saying "join if offline". A test should run duel twice on the same pair and pin down that the second match starts and is recorded.